Several parsing routines in RealtyDataAddActivity decode and decompress a server response and then cut out the XML portion, from the first "<" to the last ">". When the decompressed text has no "<" at all, or its last ">" comes before its first "<", that extraction throws and the routine fails with an exception instead of reporting a failed parse. I want each of these routines to treat such a payload as unparseable and return false, the same way a bad response is reported elsewhere. Garbage or truncated server data should be rejected quietly, not fail inside the XML extraction.

Each of these parsing routines follows the same steps. It decodes the payload, decompresses it with `breaker.decompress`, and builds `decodedStr` as UTF-8. It then sets `convertedString` to `decodedStr.substring(decodedStr.indexOf("<"), decodedStr.lastIndexOf(">") + 1)`. After that it takes `convertedString.substring(0, 5)` to look for a doubled "<<" at the start. The whole flow assumes the decompressed text contains well-formed XML.

That assumption is where it breaks. If there is no "<", `indexOf` returns -1, and `substring` with a negative begin index throws. If there is no ">", the end index becomes 0, which is at most the begin index whenever a "<" exists, and the routine throws too. If the last ">" sits before the first "<", the end is again no larger than the begin. All three cases reduce to one condition: `indexOf("<")` is negative, or `lastIndexOf(">")` is less than `indexOf("<")`. Any of these ends in a StringIndexOutOfBoundsException rather than a clean failure.

These routines return boolean, so the natural fix is to check that condition right before the substring call and return false. The same pattern repeats in eight places, and I'll put the identical one-line check in each one. I'd rather not pull the extraction into a shared helper right now. The routines differ in what they do after extraction, and a small local guard keeps the change easy to review. I also considered wrapping each extraction in a try/catch, but that would hide the reason for the failure and could swallow unrelated errors. An explicit index check states exactly which input is rejected.

An edge case is left open. Once the guard passes, `convertedString` is at least one character long, since the smallest span is a single "<...>" range. The next step, `convertedString.substring(0, 5)`, still needs at least five characters. A very short extracted span such as "<a>" would still throw there. This guard doesn't cover that case, and I should check separately whether such short payloads can actually arrive. It's also worth looking at how callers react to false, so that a rejected payload shows up as an ordinary parse failure. The routines probably already return false on other bad input, but I should confirm it at each call site.

Nothing else has to change. The new check only reads `decodedStr`, so the later handling of the doubled "<<" and the rest of the parsing stay the same for valid input.

Tests should feed each routine a decompressed payload with no "<", one with "<" but no ">", and one where ">" appears only before the first "<". Each of these should return false and throw nothing. A well-formed payload should still parse as it does today. A boundary case should also be covered, where the first "<" and the last ">" are adjacent or the whole text is a single tag, to confirm the guard lets it through.